The suspend lambdas in this codebase hold Compose state through the unclear type name `a1_2`. This makes the date-formatting effects hard to read and maintain. They should refer to the proper Compose state holder type. The rename should be consistent wherever these state fields and constructor parameters appear.

Right now FormatRideDatesSuspend keeps `item` plus two Compose state holders, `timeText$delegate` and `dateText$delegate`. Both are typed as `androidx.compose.runtime.a1_2`. The constructor takes that same type alongside the Continuation passed to `super(2, completion)`. The field names and their role show that these are mutable state delegates. The cryptic type name hides that, so anyone reading the lambda has to guess what it writes to.

The fix is a straight type rename to `MutableState`: the import, both fields, and both constructor parameters. No behavior changes. A local alias or wrapper type would only add indirection, so I won't add one. The same rename has to happen in the sibling lambdas that share this shape, such as FormatIsoDateSuspend, FormatIsoRideDateSuspend, FormatRideDatesSuspendAlt, and the camera, gallery and map effects. Every caller constructing them, and any `create` override that copies the fields into locals, must use the new type. The check is that everything compiles and the date and time texts still update exactly as before.